The WsEvent model mixes two sets of serialization types. It takes Decoder, Encoder and SerialDescriptor from kotlinx.serialization, but imports the composite decoder and encoder, the generated-serializer interface, the string serializer and the descriptor builder from the `unnamed` package. Its type field also uses the generic EventType. These pieces do not line up with the library's own interfaces. WsEvent should use the kotlinx.serialization classes throughout and type its event field as the websocket event type, matching the other bridge models. Its wire format must not change: keys "type" and "payload", both required.

Today WsEvent.$serializer calls decoder.beginStructure on a kotlinx.serialization Decoder and stores the result in a CompositeDecoder imported from `unnamed`. It implements a GeneratedSerializer from that same package and builds its descriptor with an `unnamed.PluginDescriptorBuilder`, which it then assigns to a SerialDescriptor field. The library's beginStructure returns kotlinx.serialization.encoding.CompositeDecoder, and the descriptor has to be a real SerialDescriptor. So the file depends on the `unnamed` classes being compatible with the library types. I would rather reference the library types directly, so the compiler checks the contract instead of relying on that assumption.

The fix is to retarget imports and leave logic alone. GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The descriptor setup keeps the same arguments: the name "bridge.model.WsEvent", the serializer instance, a count of 2, and two addElement calls for "type" and "payload", both with false. I am not wrapping or adapting the `unnamed` builder. The generated-serializer pattern expects the plugin descriptor class itself, and the sibling DTOs (PortalLookupDto, PortalPlayerPartnerDto, RelayIdpStatusDto) are moving to exactly these imports, so WsEvent should match them.

The second part is the field type. The file uses a generic EventType, but this class describes websocket events, so I am switching the field, the local in deserialize, both casts after decodeSerializableElement, and the synthetic constructor WsEvent(int seen, ..., String payload) to WsEventType. I am dropping the EventType import and not adding one, because WsEventType should probably resolve from the same package; that still needs a check. EventTypeSerializer.INSTANCE stays as the element serializer. I need to confirm it is a KSerializer for WsEventType, since the casts only hide a mismatch until runtime.

The decode paths must keep their current behaviour. In sequential mode both elements are read in index order, null is passed as the old value for the type element, and seen is set to 3. In the loop, index 0 passes the previously decoded eventType as the old value and ORs in bit 1, while index 1 reads the string and ORs in bit 2. The constructor still refuses construction unless (seen & 3) equals 3, so an input with only a payload (seen 2) must still fail. None of this should move.

Other code also has to change. Every reader of WsEvent.type, and anything constructing WsEvent or switching on the event type, probably needs to move from EventType to WsEventType. Serialize and childSerializers also need a look to confirm they use the kotlinx CompositeEncoder and the right element serializer. The remaining `unnamed` imports (TournamentUiHelpers, BridgeUi, Logger, Serializable2, SerializerAnnotation, z50, EventTypeSerializer) are out of scope here.

A test should round-trip a WsEvent with a concrete WsEventType and payload through Json and compare field by field. It should check that the descriptor's serialName is "bridge.model.WsEvent" with elements "type" then "payload", both non-optional. It should decode JSON with the keys in reverse order to exercise the loop path. It should also assert that input missing either key throws rather than producing a partial object.